Several pieces of game code that only the tests still rely on are being dropped: the hit-area list kept by the sprite drawer, the standalone help screen with its own page index, and a few other helpers and fields. The test suite still reaches into them, so it will stop compiling or assert on behaviour that no longer exists. The tests should be trimmed so they keep checking what the player actually sees, such as screen pixels and state changes, without depending on the parts being removed.

The drawing tests use a private `hasArea(kind, id)` helper that scans `SpriteDrawer.areas` for a matching entry. The message-window test uses it to check that entries of kind 2 with ids 0x20000 and 0x20001 exist. The main-menu test checks kind 8 with ids `0xC0000 | i` for six rows. `helpPagesTurnRoundTheEndsAndClose` begins by pushing a `new GameScreen(6)`, pressing LEFT, expecting `pageIndex` to wrap to `helpPages.length - 1`, and expecting CANCEL to remove the screen from the controller. All of this depends on the hit-area bookkeeping and on that help screen, and both are going away, so these checks lose their target.

I will drop the helper, the `draw.SpriteDrawer` import (nothing else here uses it), the area assertions and the `GameScreen(6)` part of the help test. I will not keep a test-only `areas` field alive just for this, because that would keep dead bookkeeping in the renderer. The pixel checks stay as the real evidence: the title-bar colour 0x9D6518 at (30,70), the choice highlight 0xFEFF47 at (80,160) and the menu colour 0x53360D at (4,100). The help test still sets `menuOpen`, `screenMode = 7` and `helpPage`, so the in-game help path remains covered.

Other test classes need the same trimming. That means the assertions on `personTitles`, `academicScore`, `outfitOf`, `classLabel`, `maxMapLevel`, `lastRefresh`, message paging and the sound-id checks in the tick tests. I should confirm afterwards that nothing else still imports or calls the removed parts.